In the account tests, waiting on a condition never lets simulated time pass while polling. Screen steps that are posted with a delay never come due, so the tests cannot check delayed effects. The login test should also confirm the user ends up logged in to the chat.

Right now AccountTest.waitFor hands the condition straight to TestBackend.waitFor. Only after the condition holds does it advance ShadowSystemClock by one second and idle the main looper. Any screen work posted with a delay, such as the chat login that probably runs after the main login, never becomes due while we poll. A condition that depends on that work would never come true. I'll wrap the condition so that each poll first advances the clock by 50 ms, idles the main looper, and only then evaluates the original callable.

The alternative is one large advance before waiting. That could skip past intermediate states or fire timeouts early, so small steps stay closer to real scheduling. The trailing one-second advance stays as it is.

With this in place, the login test can wait for the "UnGetMsg" preference to read "false", which shows the chat login finished. Existing callers of waitFor should still pass. Conditions that already hold just see a little extra clock movement. The MeTest helpers, which wait on list rows and pager pages, probably rely on the same behaviour, and I still need to check them.